When a user's identity verification has failed, tapping the verification account entry on the withdraw screen shows "认证审核中，请耐心等待", as if the review were still pending. Failed users need to reach the verification flow again to resubmit. Also, the withdraw button must not crash when the available amount is missing.

The click handler on tv_my_attestation_account opens WithdrawIdentifyActivity only when summary?.status is -1, meaning not yet submitted. Every other status falls through to the "under review" toast, and that includes 2, which is the failed state. A rejected user is told to wait for a review that is already over and cannot resubmit. I'll widen the condition to accept -1 or 2. I'm keeping it as an explicit pair and not inverting it to "anything but 1 or pending", because any other status value probably should keep showing the waiting toast. The comment above the handler needs updating to match.

The withdraw button has a separate crash risk. It uses summary?.enableMoney!! > 0, so a null enableMoney throws. I'll replace that with a null-safe comparison, so null is treated as not withdrawable and the "您目前点券数还不能提现!" toast appears. Tests should cover status 2 opening verification, status 0 or another pending value still showing the toast, and a null enableMoney showing the toast without crashing.